When the category list is refreshed in the shop screen, the progress indicator should stay visible until the new web header at the top of the list finishes loading, and only then hide. This behaviour is not covered by any test today, so a regression would go unnoticed.

I want a Robolectric test for the pull-to-refresh path in the category screen. Item 4 in the list is probably the web header row, which contains webView_SectionAdapter. Calling onRefresh on the CategoryFragment (the first fragment in the support fragment manager) should probably rebuild the list. The progressBar_CategoryFragment bar should then be visible, and it should stay that way until the new WebView reports that it has finished loading. I still need to check how onRefresh and the adapter actually do this.

The test keeps a reference to the old header view from before the refresh. After onRefresh it checks that the bar is VISIBLE and that the old header has no parent, which shows that the row was rebuilt and not reused. It then takes the WebView from the new item 4 and calls onPageFinished on its WebViewClient. After settle(0), the bar must be GONE. This pins down both that the progress indicator waits for the page load and that the WebView is really replaced. The only extra imports needed are WebView and CategoryFragment.